When another app holds the camera, or when a device rejects the camera parameters it is given, the video preview crashes the app instead of carrying on without a camera. Opening the preview in that situation throws out of the open-and-preview path. A surface size change that leads to refused parameters fails the same way. The wanted behaviour is that the preview is simply left with no active camera, and any camera that was opened gets released. The app should then keep running, and the busy camera is not leaked.

In oxCamVideoPreview, the open-and-preview path wraps its camera work in a try block that catches only IOException. Its catch calls mCamera.release() unconditionally and then nulls mCamera. Camera.open() reports a camera held by another app with a RuntimeException, and a refused setParameters does the same. Neither is an IOException, so both escape and crash the app. There is a second hazard in that catch: if the failure came before mCamera was assigned, the unconditional release would itself throw a NullPointerException.

I want to widen the catch to IOException | RuntimeException and guard the release with a null check. That way a failure at any point leaves mCamera null, and any camera that was already opened is released. I prefer this to catching Exception or Throwable, because it names the two failure kinds that actually occur and leaves anything else loud. I also prefer it to a pre-check such as counting cameras, because a camera can exist and still be held by someone else. The comment after the catch says the following step runs whether or not opening succeeded, and that startPreviewCam does nothing in a certain mCamera state, probably when it is null. So a null mCamera should flow through that step harmlessly, though I will confirm this.

The size-change path in surfaceChanged calls SetCameraExtraParameters and then mCamera.setPreviewDisplay(mHolder). When the new parameters are refused, SetCameraExtraParameters has to release the camera and null it. The test depends on exactly that, so I need to check it does this and make it do so if not. Once that happens, the following setPreviewDisplay would dereference null. I will recheck mCamera there and leave a comment explaining why, because the null check looks redundant without it.

For the test, I will use a Robolectric shadow that extends ShadowCamera and is switched by two static flags. One flag makes open() throw the connect-failure RuntimeException. The other makes setParameters throw. I also need a camera info entry added so that a camera exists. The first case opens a preview while the camera is in use and asserts that getActiveCamera() is null. The second case needs surfaceChanged to take its real path. A plain SurfaceView holder probably has no surface, so I will override getHolder() with a proxy SurfaceHolder whose getSurface returns a Surface.

In that second case, the test opens the camera successfully and asserts it is non-null. It then turns on refusal and calls surfaceChanged with new dimensions. Finally it asserts two things: the active camera is null, and the original camera is marked released. Checking the release is what pins down that the camera is not leaked, not merely forgotten.